The test helper that inserts an entity_result row fails whenever the recall strategy or accept rule text contains an apostrophe, because the generated insert statement becomes malformed. Tests should be able to store any such text and read back exactly what they passed in.

Right now the helper builds the insert by string concatenation, wrapping recall_strategy and accept_rule in single quotes and dropping them straight into the SQL. A value such as a rule description with an apostrophe ends the literal early, and DBAccess.update then receives broken SQL. The other values, result_id, group_result_id, groupcost and accepted, are numeric or boolean and go in unquoted, so only these two text columns need handling. The schema and version parts of the table name are identifiers, not literals, and I am leaving them as they are.

The smallest fix that fits the existing concatenation style is to double each single quote, which is the standard SQL escape inside a literal. Switching to a prepared statement would be cleaner, but it depends on what DBAccess offers, which I would still need to check. I wrap each value in String.valueOf before replacing so a null does not throw; it still becomes the text "null", just as plain concatenation produces today. A test should insert a strategy and rule containing apostrophes and confirm the stored values match the input exactly.